When a trending carousel sits on a screen that gets recreated, for example when the device turns, its view model survives, but it still points at the old, destroyed carousel as its ad source. Ad calls after the turn can then go to a fragment that is gone, and the dead screen stays in memory. The same pattern exists in the vertical trending, live blog and preview comments screens. After recreation, a retained view model should no longer hold the destroyed fragment as its ad source, and a test should guard the carousel case.

Today each of these fragments gets or creates its view model in onCreate. It only calls setAdInterface(this) on it when its own adInterface field is non-null, which means setAdInterface ran before onCreate. The view model holds the fragment itself as the ad proxy, not the host's interface. When the activity is recreated, the framework builds a new fragment instance, and nobody has called setAdInterface on it, so adInterface is null. The branch is skipped. The retained view model keeps its adInterface, which is the old fragment. That is the leak, and probably also stale ad calls into a detached fragment.

The fix is to make the else branch clear it: when this instance has no adInterface, set the view model's adInterface to null. I could instead point the view model at the new fragment unconditionally. That would make the new instance look like an ad proxy even though no host ever gave it an ad interface, and the forwarding overrides would have nothing to forward to. Clearing keeps the rule the comments already state: the view model proxies through the fragment only when setAdInterface was called first. If the host sets an ad interface again after recreation, the existing setAdInterface path handles that, though I should check it updates the view model when called after onCreate. I assign the field directly rather than calling setAdInterface(null), since I am not sure that setter accepts null cleanly. The same two lines go into the vertical trending, carousel trending, live blog and preview comments fragments, each with its comment extended.

For the test, I build an AppCompatActivity with Robolectric and create the carousel with newInstance. I set a small VFAdInterface on it before adding it, so the view model starts holding the old fragment. I add it by tag with commitNow, then recreate the activity. I register the new activity in SdkTestSupport.hosts, probably so teardown cleans it up. Then I find the fragment again by tag, fetch TrendingViewModel through ViewModelProvider on it, and assert with assertNotSame that its adInterface is not the old fragment. That pins down that the retained model lets go of the destroyed instance. The test doesn't over-specify whether the field is null or the new fragment.